In the gallery pager and grid code, the same thing goes by different names. An AlbumType value is called `type`, which clashes with its own `type` field (`type?.type`), and the listener's position argument is `pos`. I want consistent, descriptive names so the code reads clearly. Behaviour should not change.

In createFragment of FolderPagerAdapter, the looked-up AlbumType sits in a local named `type`. That gives the awkward `type?.type` in the when, where it is unclear which "type" is the object and which is its string field. The same local is put under the "albumType" key in the Bundle. GalleryGridFragment has the same pattern: a local `type` read from ARG_TYPE, and an abstract provideViewModelFactory whose parameter is also `type`. I am renaming these to `albumType` so they match the class and the bundle key. I am keeping ARG_TYPE and the key strings exactly as they are, because changing the keys would break how arguments are passed between the adapter and the fragments.

In AlbumChangeListener.onChange I am renaming `pos` to `index`. Its doc says it receives the album's position in the list. Kotlin callers using named arguments, or implementers that name the parameter, probably need a look, since overrides that keep `pos` produce a warning. The subclass overrides of provideViewModelFactory should get the new parameter name too. No new tests are needed. Existing tests should still show that the "all", "face" and fallback paths build the same fragments with the same arguments.